Across the home, community, coach and course screens there are explicit casts the compiler already knows are unnecessary. They clutter the code and hide the real types. I want them gone, with behaviour exactly unchanged, so the code reads cleanly and lint warnings drop.

In FragmentHomeCoachViewModel the loop builds one FragmentHomeCoachListItemViewModel per entry of dateEntity.get().getPriLessonList(). It casts each element to CoachEntity and flags only index 0 as first. If getPriLessonList() is declared to return a list of CoachEntity, which the other edits suggest is the pattern, the cast is redundant and can simply go. The call and the i == 0 flag stay as they are. The same kind of cleanup applies in HomeCommunityItemAdapter (a String cast on the first thumbnail), ItemCoachCertificateViewModel and CommunityFriendsListAdapter. FragmentCourseListItemViewModel drops the view-model cast but keeps its List cast on observableList.

I am not adding defensive instanceof checks or changing generics. Any cast that does real work, like the binding casts, must stay. The declared return type of getPriLessonList() still needs a look: if it were raw or had a different element type, removing the cast would not compile. The compiler is the main guard here. A test could confirm that the first item is still flagged and the count matches the list size.